The start command launches the launcher, logs in through skip and prints the signed-in user and the float window state, then stops. It never shows the pause ad page, so a run of the sample gives no view of it. The ad's visibility is meant to come from the backend's ad response. I want the start command to pause the activity after login, report whether the ad page appears, and if it does, print its view tree and save a PNG under target/. That way the sample backend's ad can be checked by eye.

Today the runner builds the launcher under Robolectric, prints the window tree and a screenshot, clicks skip, and prints the user, the float window state and every view the window manager holds. Then it calls backend.stop(). Nothing exercises onPause. The pause ad page only shows when the stored ad visibility is 1. The tests around this now take that value from the backend's ad.json, which the preload reads, instead of writing the preference by hand. The sample backend's ad is meant to carry visibility 1, so pausing after login should bring the page up.

My plan is to call controller.pause() after the float window output. Then I idle the main looper for two seconds so any deferred pause work runs. Then I take ShadowDialog.getLatestDialog(). I deliberately do not set the preference myself: that would hide whether the sample backend's ad actually drives the page, and checking that is the point of the run. The ad page is a ProgressDialog, as the tests' adPage helper suggests. The latest dialog could also be something else, or null if the preload has not stored visibility yet. So I guard on instanceof ProgressDialog and isShowing, and print "ad page" or "no ad page" instead of failing. This is a runner, not a test, so a plain report fits better than an assertion.

When the page is showing, I print its decor view with the existing print helper and pass it to the existing shoot helper as target/pause-ad.png. The class comment also needs to say that the run now pauses and shows the sample's pause ad page. The behaviour itself stays pinned by the stub job test: the page shows on pause and closes on btn_close, and it is off once the backend has no ad.